The client keeps a global "VIP" flag that is set whenever VIP is picked in the plan spinner. Nothing actually uses it: several listeners and tasks read it into locals and then ignore it. Drop the dead global state so readers stop assuming plan choice changes behaviour.

Right now onItemSelected in OpenVPNClient stores the chosen plan name under "statusT" in appPrefs and also sets the static isVip to whether the name equals "VIP". The listeners and runnables read OpenVPNClient.isVip into a local vip, and as far as I can tell that local is never used. All of them also copy fields like client, profileName or nameInput into locals for no reason. Keeping a mutable static that nothing reads is misleading. The preference already records the plan, so anything that does need it later can read it from appPrefs.

I'll delete the field and the line that assigns it. In each listener I'll drop the dead locals and use the fields directly. That leaves the ClientBase and Context imports unused, so they go too. Other files that still reference isVip need a check, because any such reference will break the build. ClientTest asserts on isVip, so that assertion goes. The test should keep checking that "statusT" becomes "VIP" and "simT" becomes "Dtac" after the spinner selections.